The multi-purpose callback class that handles the hymns-list prompt, consent-form dismissal, the sing-hymns activity result and several other callbacks is hard to read and review. Its locals are called `this_` whatever they hold: a fragment, an activity, an observer function or fetched settings. It also reads values that are never used, such as the `companionId` static on the activities and a metrics stamp. The `companionId` fields are going away across the app, so these dead reads have to go too. Readable names are wanted, with behaviour and error messages left exactly as they are.

Today several branches of this class cast the shared `target` (or an argument) into a local called `this_`. In the kind-7 branch of `I` that local is a `HymnsFragment`. The fragment supplies the host activity and themed context for the prompt and the view model whose shared preferences get `pref:hymnals_list_prompt` set to true. In the default branch the same name holds a `Function1` observer that is invoked only for non-null values. In `onConsentFormDismissed` it is the `MainActivity`, in `l` it is the `SingHymnsActivity`, and in `then` it is a `FetchedSettings` that is never used. One name for five kinds of object is the main obstacle to reading this class.

There are also dead reads. `onConsentFormDismissed` stores `MainActivity.companionId` in `i_`, and `l` stores `SingHymnsActivity.companionId` in `i_`. Neither value is used. Case 2 stores `ClientMetrics.INIT_STAMP` in `stamp`, which is also never used. The `companionId` statics are being dropped from `MainActivity`, `SingHymnsActivity` and `FenrovioApp`, along with similar dead reads in the listeners and observers. That means the two `i_` reads here must go or the class stops compiling. The `stamp` read is just noise, so I drop it in the same pass.

I considered leaving the names alone and only deleting the references that break. The rest of this cleanup already gives constructor parameters and locals meaningful names, though, and `this_` is the worst offender in this class. So the names follow the type each branch works on: `fragment` for `HymnsFragment`, `observer` for the `Function1`, `activity` for `MainActivity` and `SingHymnsActivity`, and `fetched` in `then`. I keep `fetched` even though it is unused, so the cast and the shape of `then` stay the same. Each rename is local to its own branch or method, so nothing collides. The kind-7 branch already has an `activity` local for the host, which is why that one becomes `fragment` and not `activity`.

The `Intrinsics.checkNotNullParameter` calls matter most. Their second argument is the message text, "this$0" or "$observer", and that text must not change with the variable names. Only the first argument changes. The theme-attribute flow in kind 7 keeps its order: the styled attribute is read through the fragment's themed context, and the preference is written only after the attribute resolves. In the consent path, `getAndSet(true)` still guards ad initialisation, and `invalidateOptionsMenu` still runs only when `j == 3`.

One edge case needs a look before I delete the `stamp` read. Reading a static field can force class initialisation. If `INIT_STAMP` is a compile-time constant, the read was inlined and removing it changes nothing. If it is a plain static, removing the read might delay when `ClientMetrics` first initialises. That is probably harmless, but I want to confirm the field's declaration. The `companionId` reads carry no such risk, because the `MainActivity` and `SingHymnsActivity` classes are already loaded by the time an instance of either is the target.

Behaviour should not change at all, so existing tests are the main guard. Any test that passes a null target or observer and checks the exception message should still see "this$0" or "$observer". Tests worth pinning down are: the hymns prompt still writes `pref:hymnals_list_prompt` as true; the default observer branch ignores null and forwards non-null values; and the `SingHymnsActivity` result only reloads when `s` is -1, taking `arg:collection_id` with -1 as the default.